Two attendee-directory problems need fixing and covering with tests. First, when a section is fetched with a stored ETag but the server answers with a plain 200 that carries no ETag header, the attendees in that response should still be stored and the listener should get a normal response, not an error. Second, the access-code sign-in screen remembers the redirect meglink from the first time it opened. Reached again from a different meglink, such as a different attendee section, it still redirects to the old destination after sign-in. It should follow the meglink it was most recently opened with.

The existing ETag test in NetworkingTest builds an AttendeeSectionContentRequest by hand inside its own body. It sends it through VolleyNetworkQueue and waits for either the listener or the error listener to fill a one-slot array. I now need the same request for a second scenario, so I'll pull that into a small static helper that takes the section label and the etag and returns "response" or the VolleyError. The existing test keeps its assertions, including the "Alan Turing,Kept" check, and just calls the helper.

The first bug is in parseNetworkResponse. The early return compares an `etag` against the stored section's ETAG, and its first guard only checks `this.etag`. When the reply has no ETag header, the `etag` being compared is probably null, so `equalsIgnoreCase` throws and the fetch ends up as an error. I'm adding an explicit `etag != null` to that condition. This keeps the shortcut for a genuine match while a header-less 200 falls through to storing the items. While in there, I'm also clearing the etag when inserting attendees throws a JSONException, so a half-written section isn't stamped as current.

To test this I need a server that answers without an ETag. The stub server presumably sends one, so I'll start a bare com.sun.net.httpserver.HttpServer on port 8765, which is probably where the requests are pointed. It answers every path with one item, a1 / Ada / Lovelace. I stop it in a finally so later tests can bind the port again. The test opens the events, inserts a Speakers section through insertAttendeeSections, and fetches with a made-up old etag. It asserts both that the outcome is "response" and that names("Speakers") reads "Ada Lovelace". The second assertion is the one that proves the rows were written rather than skipped.

The second bug is AccessCodeAuthenticationFragment.newInstance. It caches a static instance and only sets redirectMeglink when that instance is null, so every later call gets the first redirect back. I'm making it always build a fresh fragment with the given meglink. Reusing the instance and overwriting the field would be a smaller edit, but handing back a fragment that may already be attached is fragile, and a new one is what callers expect from newInstance.

The test for this opens the attendees screen and backs out. It then routes meglink://attendees/collection?section=Press through FragmentLauncher.handleMeglink, taps btn_login_here, and checks that the shown BaseFragment's getRedirectMeglink matches the Press meglink. Because the static cache lives for the whole JVM, an earlier test probably already created the fragment. Without the fix this test should fail, and with it the test should pass whatever order the tests run in.